HomeTest has its own loop that turns the result of ThemeSolidColorDao.getSolidColorsByLike(false) into a list of names. ElectricalTest already has the same conversion. The two copies can drift apart when the Area model or the DAO's return type changes. The tests should share one conversion so there is a single place to update.

Right now, HomeTest.past() builds an ArrayList and walks the list from getSolidColorsByLike(false). It casts each element to Area and collects getName(). ElectricalTest has a private static names(List<?>) helper that does the same cast-and-collect over a list. The helper exists because the DAO returns a loosely typed list. Since the two loops are identical, a fix to one, for example if the element type stops being Area, would have to be copied by hand into the other.

I considered moving the helper into a new shared test utility class. For one caller that seems heavier than needed. Instead I'll widen ElectricalTest.names from private to package-private and have past() call it directly. That needs the two test classes to be in the same package, which I still need to check. Once past() no longer uses them, HomeTest's Area and ArrayList imports become unused and go. The behaviour of past() stays the same, including the ClassCastException if an element isn't an Area. The existing tests that use past() should keep passing unchanged.